The LeakCanary RefWatcher that AppLifecyclesImpl registers in the app component's extras cache ends up under a key that the fragment lifecycle callbacks never look up. Those callbacks therefore don't get the configured watcher. The entry needs to be stored where the fragment callbacks read it, and it must stay in the cache as a kept entry.

Right now onCreate puts RefWatcher.DISABLED into extras() under the plain RefWatcher::class.java.name key. The fragment callbacks probably read it back under the kept form of that name, so the two keys never meet. The fix is to wrap the name with IntelligentCache.getKeyOfKeep at the put site. That way it matches what the reader uses, and the entry also lands in the cache's permanent, non-evicting store instead of the LRU part where it could be dropped. I'd rather align the writer than change the reader, because the kept semantics are what we actually want for an app-lifetime object.

The stored value stays DISABLED, so watching still records nothing. I still need to check that the fragment callbacks and any other reader use getKeyOfKeep on the same class name. I also need to check whether other files write to extras with raw keys.

A test should put through AppLifecyclesImpl and then fetch with the kept key, expecting the DISABLED instance. A lookup with the unkept key should no longer find it.